The custom dialog's button opens one of three screens: the member center, the photo album, or the complete-info page. It picks the screen by a fully qualified class name held in a string. If one of those activities is renamed or moved, nothing fails at build time. The failure shows up only when a user taps the button and the launch cannot resolve. The YuanFen tab's user list opens the member space screen the same way. These launches should be checked at compile time and stay correct through refactors, while the screens they open stay the same.

Right now `CustomDialog` keeps three private string constants naming the member center, photo album and complete-info activities. `onClick` chooses one by `KEY_TYPE`: `TYPE_MORE_LETTER` goes to member center, `TYPE_UPLOAD_PHOTO` to photo album, and everything else falls to complete info. It then calls `startActivity(new Intent().setClassName(getActivity(), activity))`. The compiler never checks those strings. A rename or package move in the `com.app.ui.activity` classes would leave them stale, and the problem would surface only when the button is tapped.

These activities are in the same app and package tree, so I can import them directly. I'll switch the local to a `Class<?>` and use the `Intent(Context, Class)` constructor. The string constants then go away, and the "pages the button goes to" comment moves onto the local. I considered keeping the strings and building them from `getName()`, but that adds indirection and gains nothing. Explicit class references are simpler, and IDE refactors can follow them. The switch mapping stays exactly as it is, including the default branch. I'm assuming `com.app.R` and these activities are in the same module; if there is a module split that called for string names, I still need to check it. `YuanFenNewUiTabFragment` uses the same pattern for `MemberSpaceActivity`, so I'll convert it too, leaving the `userBase` extra unchanged.

A test should confirm that each dialog type produces an intent whose component points to the expected activity: member center for more-letter, photo album for upload-photo, and complete info for complete-info and any other type. It should also confirm that the dialog still dismisses after the click.